Tapping the save QR code button on a contact row sometimes saves another row's image. This happens when the list binds other rows while the save is running. Each save must always download and store the image of the row whose button was tapped, however the list scrolls or rebinds afterwards.

In the adapter's convert, `url` is a shared field, not a per-row local. Binding any row reassigns it. The click listener for btnSaveQRCode1 already recomputes `url` from the clicked `item` inside the permission-granted branch. But the background Thread calls `GlideUtil.downloadAndSave(mContext, url)` and reads the field only when `run` executes. If another row binds between the click and the read, or while the thread is starting, the download uses that row's address. The recompute alone does not stop this, because the thread never captures the value.

I will build the URL from `item.getImg()` at the start of the click handler, adding `ApiUrls.BASE_URL` when `StringUtils.isRelativeApiPath` says the path is relative. Then I copy it into a final local, `saveUrl`, and the thread uses only that local. I keep writing the field and move this step ahead of the permission check, so the field also holds the clicked row's URL in the not-granted case. Other code, possibly the permission-request path, may still read the field, and that needs a look. A test should click save on one row, bind a different row before the thread runs, and assert that the downloaded URL is the clicked row's, with the base URL prefixed for relative paths.